When a Facebook native banner ad is wrapped in the ad entity and later released, it is never explicitly destroyed. The reference is only cleared, which can leave the SDK's resources alive. Native banner ads should be torn down the same way native ads already are.

Right now `destory()` returns early if `oriEntity` is null. Otherwise it calls `destroy()` only when `oriEntity` is a `NativeAd`, then nulls the reference. A `NativeBannerAd` falls through to just clearing the field, so its `destroy()` is never called. Both types share the `NativeAdBase` parent, and `destroy()` is probably declared there. I'll widen the check to accept either concrete type and call through a `NativeAdBase` cast. I could test `instanceof NativeAdBase` directly, but naming the two types keeps it explicit which formats get destroyed here. I'll update the Javadoc to match.

The null guard and the final clearing of `oriEntity` stay as they are. Other ad types are still released only by dropping the reference. The `NativeBannerAd` and `NativeAdBase` imports need to be present. Other files that create or load native banner ads should be checked as well. A test should confirm that `destory()` on a native banner entity calls `destroy()` once and leaves `oriEntity` null, and that a second call does nothing.